The base fragment and bottom-sheet classes now expose the analytics screen name, the view-model factory and related members as Kotlin properties rather than Java-style getter/setter methods. Subclasses such as ResumeDeductionFragment still override and call the old methods, so they no longer compile and need to match the property-based API.

ResumeDeductionFragment overrides getScreenNameForAnalytics and setScreenNameForAnalytics as two separate functions backed by a private screenName field. It also obtains its factory through getViewModelFactory().get() when building the ResumeDeductionViewModel. The base classes probably now declare screenNameForAnalytics as an overridable property and viewModelFactory as a property, so those overrides match nothing and the call fails to resolve. I turn the pair into one overriding var, screenNameForAnalytics, whose get returns screenName and whose set stores the new value into screenName. The field stays, so the stored value and its behaviour do not change. The factory call becomes viewModelFactory.get().

It has to be a var and not a val. This sheet accepts a screen name from callers, as WarningPausedDialog and ErrorDialogFragment do, while plain fragments like TransferConfirmFragment only need a val. Every other subclass and call site has to move the same way, which likely includes the analyticsService accessor and the renamed retryAction argument of showSnackbar. A test should check that setting screenNameForAnalytics and then reading it returns the same value, and that the view model is still created.